The application singleton's accessor is spelled `getInstnace()`, a typo that every caller has to reproduce. It makes the code harder to read and search, and it trips up anyone writing new calls. Callers should be able to reach the application instance through a correctly spelled `getInstance()`.

In this activity's background task, the code builds a `UserInfoRequest`. It reads the token from `VolunteerApplication.getInstnace()` and fetches the user API through the same misspelled accessor. The `currentUserId` comes from the intent extras. Nothing is wrong with the behaviour. The problem is only the name, which every caller copies, including the app's tests, which call it for tokens, logout, auto-login checks and direct API calls.

I am renaming the accessor itself on `VolunteerApplication` and updating every call site in the same change, rather than adding a correctly spelled alias. An alias would leave two names for one thing and let the typo spread further. The rename is purely mechanical. The request fields, the `HttpException` handling and where `currentUserId` is read all stay as they are. The risk is a missed caller, which would fail to compile, so I will search the whole project for `getInstnace`. The existing tests for login, home, status and registration review already go through the accessor, so once they are updated and compile, they cover the rename.